ChannelSyncRepository does not build against our database. It asks VersoDatabase for DAOs and types that the project does not have: a guide DAO with getAll, a match DAO, a programme DAO, a series data source, favourite and recent-channel DAOs, a suggestion DAO and a remote suggestion API. It also uses Room's withTransaction rather than the project's own transaction helper. I want the repository to compile and to read and write the real tables: guide, epg_match, epg_programme, epg_channel, channel, favourite, recent_channel and epg_candidate. Its sync-planning behaviour should stay the same, because the guide refresh depends on it.

Today the class body calls database.guideDao().getAll(), epgMatchDao().find(sourceId, remoteKey), epgDao().programmesFor(...), channelDao().all(guideId), seriesDataSource().all(), favouriteDao().all(), recentChannelDao().recent(limit) and channelSuggestionDao().replaceFor(...). It also works with ChannelSuggestionEntity and RemoteApi and wraps its writes in androidx.room.withTransaction. None of these names match what VersoDatabase exposes. The tree has getGuideDao with allGuides, getEpgMatchDao with rows carrying origin, guideId and epgChannelId, and getEpgCandidateDao. Several of the tables it needs have no DAO method at all. That mismatch is why the class does not compile, and its logic is not at fault.

I could rewrite every call site in the roughly 240 lines of logic, or I could add the missing methods to the shared DAOs. The first risks changing the sync plan by accident. The second widens the database API for a single consumer. Instead I keep the body untouched and put small private adapters at the bottom of the file. Each one is an extension on VersoDatabase with the name the body already uses. All but guideDao return a tiny class whose views have exactly the fields the body reads; guideDao returns the real GuideDao, with getAll added as an extension. Type names are bridged with import aliases: withTransaction becomes writeTransaction, ChannelSuggestionEntity becomes EpgCandidateEntity, and RemoteApi becomes FeedSuggestions. GuideRefresher and ScheduleSwitchSync are being bridged the same way, so the three files stay consistent. The tables without DAO methods are read through what are probably the shared guideRows and guideExec helpers, with every value bound as a parameter.

The mapping needs care in a few places. The match view puts origin into a field the body calls title, guideId into sourceId and epgChannelId into urlEnc. The names are unclear, but they are what buildSyncPlan reads, so I keep them. For programmes, the body's sourceId is the guide and urlEnc is the guide channel. The query must join guide and keep only rows whose gen equals current_gen, because older generations left over from earlier refreshes must not count. Overlap is stop_ms > from and start_ms < to. That excludes a programme ending exactly at the window start and one starting exactly at its end. Results are ordered by start_ms and capped by the caller's limit.

Raw row values come back untyped, so integer columns need casting. position is read as Long and narrowed to Int, and watched_at is read as Long. tvg_id may be null, and the source-channel view keeps it nullable. Recent channels come from every profile, so I group by source_id and remote_key and take MAX(watched_at). That way one channel watched by two profiles appears once, at its newest time, and the list is newest first. Favourites are also read across every profile, with item_type kept so the body can filter.

The suggestion writer deletes epg_candidate rows for one guide_id and then inserts the new rows through getEpgCandidateDao().insertAll. These two steps only make sense together, so I need to check that the caller runs replaceFor inside the aliased withTransaction. Remote suggestions go through FeedSuggestions, which I expect to return none, so that path should add nothing. The helper file and the shared SQL helpers must exist with these signatures for the adapters to compile.

Tests should pin down four things. The listing reader should ignore programmes from a non-current generation and respect both overlap bounds. Recent channels should collapse to one row per source channel, ordered newest first, with the limit applied after grouping. replaceFor should leave other guides' candidates untouched. A channel with a null tvg_id should flow through the plan without a crash.